The list-item holder base class that our adapters extend exposes its hooks and helpers under one-letter names. Binding is `i`, attach and detach are `e` and `f`, tag access is `m` and `v`, and the view, context and position come from `g()`, `f()` and `k()`. This makes adapters such as the exclusive-voucher countdown list hard to read and easy to get wrong; `f` alone means both "detached" and "context". Every adapter, including the voucher detail, header, coins history, order product and combo config adapters, should use the descriptive names with no change in behaviour.

Today the voucher countdown adapter overrides `e(item)` and `f(item)` to attach and detach its timer observer. It overrides `i(item, data, payloads)` to bind a row. In that bind it fetches a cached `RadioTextBinding` with `item.m("DataBinding_Key")`, creates one from `item.g()` when none is cached, and stores it with `item.v(...)`. It reads strings through `item.f()` and keys each row's countdown on `TIMER_KEY + item.k()`. The logic is sound. The problem is only that nothing in these names says what they are, and `f` is overloaded: as an override it is the detach callback, and as a call on the holder it returns a context.

The holder's API now has readable names, and I am moving every caller onto them. The mapping is `i` to `bindItem`, `e` and `f` to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, `m` and `v` to `getTag` and `setTag`, `g()` to `itemView`, `f()` to `context`, and `k()` to `layoutPosition`. I considered keeping the short names as aliases beside the new ones. That would leave two spellings of every hook, and an override of the old name could silently stop being called. A straight rename in every subclass is clearer. The compiler will flag any override I miss, because it will no longer override anything.

The part that needs the most care is the timer key. Three places in this adapter build it: attach calls `observeForever`, detach calls `removeObserver`, and bind calls `canStart` and then `start`. All three must keep using the same suffix, or the observer added on attach will never be removed, because `observeForever` ignores lifecycle. I am treating `k()` as the holder's layout position. I should confirm that against the base class before relying on it, because a difference between adapter position and layout position would change which timer a row picks up. The expired branch starts no timer and only shows the expired text. The remaining time is still `countDownMillis - System.currentTimeMillis()`, and only a positive value starts a countdown.

The inline comment above `observeForever` still says the matching `removeObserver` lives in `f()`. The bind comment about the timer key I am updating to mention `layoutPosition`. The stale `f()` reference probably deserves a look as well so the comment does not point at a name that no longer exists.

The same mechanical edit is needed in every other `SimpleHolder` subclass. `ExclusiveVoucherDetailAdapter`, `VoucherSelectHeaderAdapter`, `CoinsHistoryAdapter`, `OrderProductHolder` and `ComboConfigAdapter` all follow the same pattern: a cached binding under "DataBinding_Key", and several also use a context for strings, colours or dp conversion. In `CoinsHistoryAdapter` the frozen-status text reads `item.context.getString(...)`. In `OrderProductHolder` the 74x92dp cell sizes come from `contextDpToPx` with `item.context`. Any further adapters in the project need the same treatment. The build should catch them, but I still need to search for string-keyed uses of the old names that the compiler cannot see.

For tests, behaviour should be identical, so I want to pin down the pieces a rename could quietly break. The binding must be created once per view and reused on a second bind, which means `getTag` and `setTag` round-trip under the same key. A row with a future `countDownMillis` must start exactly one timer keyed on its position. Detaching must remove the observer from that same timer. A past end time must show the expired string and start nothing. A row attached, detached and reattached should end up with a single active observer.